The SKU lists used in the shelf-market review screens do not say which guide catalog a SKU sits in. This affects the list of SKUs waiting for on-shelf audit, the list of SKUs a user has imported, and the list of pending SKU information changes. Reviewers see price, unit, status and UPC, but not the category path. They have to look up each SKU elsewhere to check that it is filed correctly. Each row should carry the names of its first-, second- and third-level guide catalogs. The change list should also show the SKU's current catalog name.

Today every SKU listing in this mapper builds its select list from the shared SKU_COLUMNS string. That string ends with s.on_shelve_time as publish_time, s.measure_name, s.sku_status and s.upc_code. Apart from the before and after catalog names in the change query, the only catalog information in the select is the sku_forecat_catalog flag from SKU_FLAGS. The sku row itself holds just catalog_id, a guide catalog id. Nothing resolves that id into a name, so these lists have no readable current category.

The hierarchy lives in commodity_guide_catalog. Each row has a guide_catalog_id, a catalog_name and an upper_catalog_id that points to its parent. A SKU's catalog_id is the third level. I can walk upward with three self-joins: c3 on s.catalog_id, c2 on c3.upper_catalog_id, and c1 on c2.upper_catalog_id. Then I expose their names as first_catalog_name, second_catalog_name and third_catalog_name. Doing this in SQL keeps each page to one query. The alternative is to fetch the catalogs per row in the service layer, which means extra round trips for every page.

I will keep the joins in a separate constant, SKU_CATALOGS, next to SKU_COLUMNS, and append it to each FROM clause. The new columns in SKU_COLUMNS refer to c1, c2 and c3, so any query that uses SKU_COLUMNS must also pull in SKU_CATALOGS, or it will fail on unknown aliases. I am adding the joins to three queries: the wait-on-shelf-audit query, the import query built on sku_market_import, and the change query built on sku_market_change. The import query joins sku_forecat_catalog before them, and the audit query does the same. Any other query in this mapper or elsewhere that concatenates SKU_COLUMNS still needs a check, and must get the joins too. The aliases c1 to c3 do not clash with the existing aliases f, i, c, d, p and l. In particular, c is already sku_market_change in the change query, so the numbered names matter. For that change list I also select c3.catalog_name directly beside before_catalog_name and curr_catalog_name. This gives the current catalog as its own column, next to the before and after values.

The joins must be LEFT JOINs. A SKU with a null catalog_id, or an id that no longer exists in commodity_guide_catalog, must still appear in the list with null names. An inner join would silently drop it from review, which is worse than a blank column. The same applies one level up: if a catalog has no parent, c2 or c1 is simply null. guide_catalog_id is probably the primary key, so each join matches at most one row and the page counts do not grow. If a SKU were ever attached to a second-level catalog, the names would shift up one slot. I will treat that as a data problem and not handle it here.

Outside the SQL, the row objects these queries map to need fields for the three names, and the change list needs one for the current catalog name. Otherwise the values are dropped during mapping. I need to confirm how column names turn into properties, probably by underscore-to-camel-case mapping, and name the fields to match.

A test should put a SKU under a three-level guide catalog chain and call each of the three list services. It should assert that the first, second and third names come back in the right order. It should also list a SKU whose catalog_id matches no catalog and check that the row is still returned with empty names. Finally, it should check that the totals for the import and change lists do not change when the joins are added.